The UI code and its tests use a set of in-house function interfaces (BinaryFunction, NullaryFunction and the rest) and a custom NoResult value instead of Kotlin's standard function types and Unit. This makes them awkward to call from Kotlin and to fake in tests. Switch everything to the standard types so plain lambdas work everywhere.

Right now ComposableAction implements BinaryFunction, stores a BinaryFunction action and returns NoResult.INSTANCE. That forces the ComposableActionTest back-handler test to import function.BinaryFunction and build the callback with a SAM constructor. Once ComposableAction takes a kotlin.jvm.functions.Function2, the test can pass an ordinary Kotlin lambda. I'll declare it as (Any?, Any?) -> Any? so the raw Function2 parameter accepts it, and drop the import. The wrapper inside setContent, ComposableAction(enabled, onBack, 0).invoke(ComposeHost.wrap(currentComposer), 0), and the dispatcher assertions stay as they are.

This has to be done across the whole set of related classes, not just here. TopBarContent, SaveListAction, ListNameEditorContent and ListScreenContent have to move to Function0/1/2/3 and Unit.INSTANCE together, and Checks.requireParameter becomes Intrinsics.checkNotNullParameter. ListEditScreenTest also needs its anonymous onBack rewritten as a () -> Any. This test still has to show the back callback is enabled at first and stops being registered once enabled is set to false.